Notification reply actions build their RemoteInput key and PendingIntent request code from raw literals, "key_reply" and 7878. These are repeated in two places, and the reply service must read the same values. A mismatch would silently break inline replies. The key and request code should each be defined once and shared by the notification builder and the reply service.

Right now GcmIntentService builds two kinds of reply notification: comment replies and a second flow that passes a roomId. Each one creates a RemoteInput with the literal "key_reply" and calls ReplyFromNotificationsService.createPushActionIntent with the literal 7878 as the request code. The service that handles the reply probably pulls the text out of the RemoteInput results using that same key. Keeping the string in several places is fragile, because a typo or a later rename on one side would make the reply text null with no error. The comment above the second builder ("The same key is used…") shows the coupling is known but not enforced.

I'll put KEY_REPLY and REQUEST_CODE_REPLY as constants on ReplyFromNotificationsService, since it owns the intent contract, and use them here. The service's own lookup still needs a check so it reads KEY_REPLY rather than its own literal. Values stay the same, so behaviour doesn't change. A test should confirm that a reply submitted through the built action can be read back under KEY_REPLY.